In the Leaky Bucket exercise frame, the screen height used to size the scroll pane is read through a redundant cast to int, and the value is already an int. This adds noise and draws static-analysis warnings. Remove the unnecessary cast without changing behaviour.

Where the base panel jpnlLBABase is wrapped in jscrlBase, the code stores the screen height in nResolutionHeight. It reads Toolkit.getDefaultToolkit().getScreenSize().height and casts it to int. getScreenSize() returns a Dimension, and its height field is already a public int, so the cast does nothing. It only clutters the line and gets flagged as a redundant cast. It does not round or truncate, because there is no wider type involved. An int value converted to int is the same value.

The fix is to drop the cast and keep the field access as it is. I don't want to switch to getHeight(), which returns a double and would then need a cast. The variable, its type and the later code that uses nResolutionHeight stay the same. No other file needs to change. A test has nothing new to check beyond the frame building and the scroll pane being sized as before.